Each main-team card provider hard-codes its own view-type number, such as 24 here, 19, 33 written as 0x21, or 34. Nothing stops two cards from sharing a number and rendering the wrong layout. I want the ids defined in one place so they stay unique and are easy to check.

Right now ItemProviderSpecialFootballerTwo returns the bare literal 24 from itemViewType. The other providers do the same with their own numbers: 11 to 19, 21, 27, 34, and 0x21 in ItemProviderInsOne, where the hex form hides that it means 33. Several KDoc comments already warn that an id must differ from every other provider's in the same adapter. But the rule only holds if someone scans every file. The multi-type adapter probably picks a provider by matching a type from the bean against these numbers, so a clash would quietly bind the wrong layout.

I'll add a central MainTeamItem holder in the adapter package and have every provider return a named constant, such as SPECIAL_FOOTBALLER_TWO here. I'll keep each old numeric value so the current type mapping still resolves. I prefer that to deriving ids from layout resources, because the bean-to-type code probably depends on these exact integers. That code still needs a look and should switch to the constants too. A test should check that all constants are distinct and that each provider's itemViewType equals the one expected for its card.